Amount formatting and parsing across the app goes through a class named AmountFormatter2, and the "2" suffix is unclear. Callers should use a plainly named AmountFormatter instead. The aim is one consistently named formatter for every screen and helper that shows or reads money amounts, including the deposit offer ranges view.

In eOfferRangesView, each tier row is built in a StringBuffer. It holds the formatted minimum amount and the currency. When getMaxValue is not NaN, it adds " - " and the formatted maximum. Otherwise it appends a space and the no-maximum text. The formatting calls all go through AmountFormatter2.format. Many other places use the same class: the deposit offer grid and list forms, DoubleConverter's parse, the forex AmountTextWatcher, CurrencyFormatter, RealValue, basket and prepaid list items, DepositItem and EInvoiceItem.

I'm renaming the class to AmountFormatter and updating every import and call site together. The signatures stay the same: format(double), format(double, int), format(double, int, String), formatWithCurrency and parse. So this is a rename only, and no output should change, including the NaN handling around the maximum. Every reference has to move at once or the build breaks. I also need to search for leftover uses and for comments that mention the old name, such as the RealValue javadoc. The existing formatter tests should pass unchanged after being pointed at the new name.